The generated view-binding classes under the databinding package do not agree on how they look up child views. This one depends on `util.ViewFinder`, while others use `views.ViewLookup` or an oddly named `am.t0_2.F` helper. Each call site also needs an explicit cast. We want every binding to use the standard AndroidX view-binding child lookup, so that there is a single supported dependency and the classes read the same. The null-check and missing-id behaviour must stay exactly as it is.

Today `AppBarMainDashboardBinding.bind` finds each child by calling `ViewFinder.findChildViewById(rootView, id)` and then casts the result to the field's type. It does this for `FloatingActionButton`, `RelativeLayout`, `MKLoader`, `TabLayout`, `TextView` and `NonSwipeableViewPager`. A null result breaks out of the `missingId` block. `mainContainer` is not looked up at all; it is simply the root cast to `CoordinatorLayout`. The sibling bindings do the same job through different helpers, and that split is the thing I want to remove.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the assignment target infers the type and the explicit casts disappear. I could instead tidy up `ViewFinder` and make the other bindings use it. That would still leave a project-local helper to maintain when the library already ships one. The generic call still does a checked cast at the assignment, so a child of the wrong class still throws ClassCastException rather than reporting missing, as the sibling files' comments note. The lookup order and each `break missingId` stay as they are, so the first missing id reported does not change. The root cast for `mainContainer` is untouched.

Every binding that imports `util.ViewFinder`, `views.ViewLookup` or `am.t0_2` needs the same edit. After that, whether those helpers are still used anywhere needs a look before anyone deletes them. The build also has to depend on the viewbinding artifact, which is probably already there. A test should inflate the layout and check that each field is non-null. It should also remove one id and confirm the missing-id error names it.